The Windows registry lookups in LocalHostChecker pass a bare `1` as the hive argument to `BeanUtils.getRegStringValue`. This happens when reading the TCP/IP domain settings and the DNS search list. A reader cannot tell which hive the `1` means, or whether it is correct. The calls should say plainly that they read from HKEY_LOCAL_MACHINE, and the behavior should stay exactly the same.

On Windows, two methods read three values from `SYSTEM\CurrentControlSet\Services\Tcpip\Parameters`. The hostname code reads `Domain` and `DhcpDomain`, and the search-path code reads `SearchList`. Each call passes the literal `1` as the first argument to `BeanUtils.getRegStringValue`. Tcpip\Parameters is a machine-wide key, so the intended hive is HKEY_LOCAL_MACHINE. With the magic number, a reader has to look inside BeanUtils to check that `1` really maps there, and a future edit could easily pass the wrong number.

I will use `BeanUtils.HKEY_LOCAL_MACHINE` in all three calls. I still need to confirm that this constant exists in BeanUtils and equals 1. If it does not exist yet, it belongs there, next to `getRegStringValue`. It does not belong as a local constant in this class, because the hive numbering is BeanUtils' own convention and other callers probably need it too. Nothing else changes. The Domain-over-DhcpDomain preference stays, as do the null and empty handling and the comma tokenizing of SearchList. A test should check that, on Windows, the FQDN and search-path results are the same as before. In effect it should assert that the constant's value is 1, so the lookups still hit HKLM.